In the debt (hutang) list screen, a slow reply to an older request can overwrite or add to the list after a newer reload has already started. The user then sees the wrong supplier's rows, stale data, or duplicates. The list should only ever show the result of the latest reload, plus any "load more" pages fetched against that same reload. Replies belonging to an earlier reload should be dropped.

There are two fetch paths. The reload path starts with lastCount at 0, and its onSuccess clears hutangAdapter and refills it. The load-more path starts from hutangAdapter.getCount() and appends. Each request uses its own AsyncHttpClient, and nothing links a response to the state the list was in when the request went out. If the supplier (mSupplierUxid) changes, or the user triggers a reload twice, whichever reply lands last wins. A late load-more reply can also append old rows onto a freshly cleared list.

My fix is a generation counter in a requestSeq field. Only the reload path increments it, and load-more captures the current value without bumping it. That way a pending load-more stays valid until the next reload, and a reload invalidates every earlier request of either kind. Cancelling the requests is the other option, but each call creates its own client and keeps no handle, so a counter is simpler. In load-more I still hide progressView before the check, so the spinner doesn't get stuck. A test should fire two reloads, complete the first one last, and confirm the list holds only the second result.